The shared in-app web view screen behaves too loosely. It lets pages mix secure and insecure content without limits. A tapped "tel:" link places a call at once instead of letting the user confirm the number. Our custom request headers are attached to every link the user follows, even when the link leads to an outside site. The WebView is also left alive after the screen closes. We want the screen to follow the platform's compatibility handling for mixed content and to open the dialer for phone links. Our headers should go only to our own hosts, and the WebView should be released fully on teardown.

Right now the setup block calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up. The "tel:" branch of the URL handling builds an Intent with ACTION_CALL. At the end of the override path, view.loadUrl is always passed extraHeaders, whatever the destination. Teardown calls clearCache(true) and then nulls the field without destroying the WebView. I'll switch to MIXED_CONTENT_COMPATIBILITY_MODE rather than never-allow, because never-allow would probably break existing pages that still pull some insecure resources. ACTION_DIAL opens the dialer with the number filled in, so the user has to confirm the call. Calling destroy() before nulling the field frees the native WebView.

For the headers, I'll add a small helper, isOwnHost. It parses the URL's host and compares it, ignoring case, against the host of targetUrl and the host of globalClass.baseUrl. Only those hosts get extraHeaders, and everything else goes through the plain loadUrl. I'm matching exact hosts and not suffixes, so subdomains of our own domain won't get headers unless they are the configured host. A URL with no host, such as a relative URL, returns false and loads without headers. I still need to check that targetUrl is always set when this runs. If it were null, Uri.parse would probably throw, the surrounding catch would swallow the error, and nothing would load.

The existing test that taps a "tel:" link has to expect ACTION_DIAL instead of ACTION_CALL. It would also help to add tests that check a link to our base host is loaded with the extra headers while an outside host is loaded without them, and that a host differing only in case still counts as ours.